The category mapping code refers to its library dependencies through short, opaque names such as g.f.b.i_2, e.a.d.f_2 and g.a.g_2. Because of this, nobody can tell at a glance which null checks, reactive interfaces or collection helpers it relies on. The same opaque names appear across the app (locale utilities, the category repository, the application class, Koin setup). I want these references to name the real Kotlin runtime, RxJava, AndroidX and Koin types. The code must behave exactly as before, so that reviewing and maintaining the category pipeline no longer means guessing what each call does.

CategoryMapper takes a GetListCategoryResponse and builds a CategoryGroupModel. It null-checks the input through i_2.c and sorts the categories with g.a.g_2.a using RankComparator. It falls back to g.a.g_2.a() when the category menu is null, and it implements e.a.d.f_2 so the repository can pass CategoryMapper.INSTANCE into the single's mapping call. None of those names say what they are. Judging from the other files, i_2.c is the parameter null check, e.a.d.f_2 is RxJava's Function and the g.a.g_2 helpers come from the Kotlin collections runtime.

I change only the references and leave the logic alone. The import becomes kotlin.jvm.internal.Intrinsics, and the check becomes checkNotNullParameter with the same "data" label. The class implements io.reactivex.functions.Function. The sort and empty-list helpers move to kotlin.collections.CollectionsKt. I keep the single-letter method a on CollectionsKt instead of guessing sortedWith or emptyList, because the other files do the same and I'd rather not claim a signature I haven't confirmed. That choice still needs a look against the runtime on the classpath. The null-category path, where both lists stay empty, and the null-menu fallback must behave exactly as before.

This has to happen across the codebase at once. CategoryRepository needs its u type renamed to Single so it matches the RxJava naming of the Function type the mapper now implements. LocaleUtilsKt, Habee, KoinModuleConfigurator and VerifyModuleDefinition get the same treatment. A test should feed the mapper a response with null categories, a response with null menu, and categories in mixed rank order. It should confirm that the ordering, the regular/hot split and the empty-menu fallback come out the same, and that a null response still throws with the "data" label.